The Robolectric test suites still label themselves and their tests with job codes. The music test's header says "Jobs H1 to H6", and its test methods carry prefixes such as h1, h4 and h5AndH6. Other suites do the same with A, B, C, D, F, G and I codes, in names, in trailing comments and in doc comments. A reader who doesn't know that numbering learns nothing from these codes, and they drift as tests move between files. The suites should describe what they cover in plain words, and each test name should say only the behaviour it checks.

MusicTest's class doc opens with "Jobs H1 to H6:" and then gives a readable summary: music home, radio, playlists and albums, Apple Music sign-in, the player sheet. The test methods repeat the codes as prefixes. Examples are h1MusicHomeShowsPlaylistsRadioAndTheDevicesAlbums, h2PlayARadioStationFromTheRadioList, h3TrainingPlaylistsArePagedAndLocalAlbumsListed, and a pair of h4 and a pair of h5 tests. One test covers two jobs and is named h5AndH6PlayALocalAlbumAndControlItFromThePlayerSheet. Each name already has a descriptive phrase after its code, so the code adds nothing a reader can use.

These labels come from an outside numbering of jobs, which is probably a planning list. The suites outlive that list, and the label then points nowhere. The same pattern runs through the other suites: ProfileTest, NutritionTest, StartTest, PushTest, AuthTest, MarathonTest with its f1_ to f7_ prefixes, and CustomTest with its trailing "// D1"-style comments. AuthTest also has a helper doc that mentions "C6 drives it in the player". I want all of these cleaned in one pass so none of them keeps the old style.

One alternative is to keep the codes and add a legend somewhere. That keeps a second source of truth that someone has to maintain. Another is to move the codes into a JUnit category or annotation, which carries the same dead reference in a different form. I drop the prefix and keep the descriptive tail, lowercasing its first letter so each name stays a normal Kotlin camelCase method name. In the class doc I remove only the "Jobs …:" lead-in and capitalise the summary that follows. When a comment's only content is a cross-reference to a job, I remove the cross-reference and leave the rest of the sentence.

Collisions are the main edge case, since stripping prefixes could produce two methods with the same name. In MusicTest the stripped names are all different. Those are musicHomeShowsPlaylistsRadioAndTheDevicesAlbums, withoutStorageAccessAsksForIt, playARadioStationFromTheRadioList, trainingPlaylistsArePagedAndLocalAlbumsListed, playlistTapSignsInToAppleMusic, cancelledSignInStoresNoToken, openAndPlayAnAppleMusicPlaylist, unknownUserTokenSendsBackToSignIn and playALocalAlbumAndControlItFromThePlayerSheet. MarathonTest has two f6_ tests, and they also end up with distinct names.

Test data such as the token string "mut-h4" is a different matter. It is an opaque fixture value compared with App.prefs.appleMusicToken, not a label. Renaming it gains nothing and adds risk, so I leave it. Method bodies, the shadow configuration on the class and the assertions stay exactly as they are.

Beyond these files, I still need to check for anything that refers to tests by their old names. That includes CI filters, run configurations, README notes or other docs that pass a --tests pattern such as "*h5*". Any of these would silently select nothing after the rename. I should also grep the remaining suites for leftover job codes in comments.

No new test is needed, because this is purely about naming. The check is that every suite compiles and that the same number of tests runs and passes as before. A matching count shows that no test was dropped or accidentally merged by a rename.